When the user taps the add button on the notification screen, the push SDK is authorized and started before the explanation dialog appears. The user has not agreed yet. Authorization and start-up should happen only after the user confirms the dialog, so that declining leaves the push SDK untouched.

In the btn_add branch of onClick, the code calls JCollectionAuth.setAuth(this, true) and JPushInterface.init(this) right away and only then calls DialogUtil.showPerNotifyTips. The confirmation callback holds just the permission request and showPop(null). The comment there even states that the SDK starts before the dialog. So anyone who dismisses or declines the dialog has already had the SDK authorized and initialized. That defeats the purpose of asking first.

The fix is to move the two calls into onResultLisener, ahead of requestRequiredPermission, so the order becomes authorize, init, request permission, show popup. Inside the anonymous ResultListener, `this` no longer refers to the activity, so the calls must use NotifyActivity.this. The comment needs rewording to match the new order. Other places that may call init, such as app startup, still need a look. A test should check that canceling the dialog never triggers setAuth or init, and that confirming it runs all four steps in order.